The listener attached when the bottom sheet slides in is named BottomSheetHideListener, yet it runs at the end of the show animation and leaves visibility unchanged. The name misleads readers into thinking it hides the sheet. Rename it so its purpose is clear.

In MainActivity, the show path builds an ObjectAnimator that brings sheet.sheetLayout's translationY to 0f. It attaches BottomSheetShowListener and then BottomSheetHideListener. The second listener's own doc says that when the animation ends, it drops the sheet's layer and redraws the layout, with visibility left unchanged. So its behaviour is correct, but "Hide" suggests it hides the sheet. Anyone reading the animator setup would expect it to undo what the show listener does. This is purely a naming problem, and I am not changing any behaviour.

I am renaming the class to BottomSheetShowEndListener. The new name sits beside BottomSheetShowListener and tells the reader it handles the end of the show animation. I am also adjusting the doc to say "show animation." The class, its constructor and the import in MainActivity have to change together. I still need to search the project for any other references to the old name, such as a real hide path that may have reused it. No new test is needed beyond confirming the build passes and the sheet still animates in as before.